The login welcome presenter reads the access-token result through an opaque interface whose accessors are named `c()` and `b()`. The object that arrives here is a `TaggedInfo`, which is about to stop implementing that interface. Once it does, the cast and the uid lookup in both the silent-login and normal-login paths no longer hold. Both flows must keep their current behavior. They take the uid, derive the preferences name, and for normal login fetch account info using the token's name. The code should also say plainly which fields it reads.

Today `handleSilentLoginToken` and `handleLoginToken` cast the result to `h` and call `c()` for the uid. `handleLoginToken` also calls `b()` to get the value passed to `fetchAccountInfo`. `TaggedInfo` is being changed so it no longer implements `h`, which means a cast to `h` would fail at runtime for these results. I'll cast to `TaggedInfo` directly. Its `getDescription()` supplies the uid and its `getName()` supplies the value handed to `fetchAccountInfo`. This probably matches what `c()` and `b()` returned, but I still need to confirm that mapping in `TaggedInfo` before I rely on it.

I considered keeping the interface in place and only renaming its methods. That would leave `TaggedInfo` in the type hierarchy under a name that tells readers nothing. The presenter only ever gets this one concrete type from the token call, so depending on `TaggedInfo` directly is simpler and clearer. The callback that produces the result has to deliver a `TaggedInfo`, and I should check that. Any other callers of `h` elsewhere also need a look, because dropping the `implements` clause affects them too. The import in this file changes from `h` to `TaggedInfo`.

The branching stays exactly as it is. A null result skips the block. An empty description in the silent path reports error -1 and still calls `view.onLoginSuccess()`. An empty description in the normal path fails with code 104. A test should feed a `TaggedInfo` with a non-empty description and confirm that the account info is built from `v2.o(uid)` and that `fetchAccountInfo` receives the name. It should also feed an empty description to each path and confirm the error code and the callbacks above.